In the publish router module, the code and its comments disagree about what the route type is called. The comments say each map key "repeats the path given to RouteEntry", and injection entries are already imported under an `Entry`-style alias. The route constructor calls still use the plain `RouteInfo` name. Sibling router modules are being brought in line with their own comments in the same way. I want this module to read consistently too, so the comments match the code a maintainer sees. The registered routes, their paths, target types and fragment classes must stay exactly as they are.

Right now the module imports `routermeta.RouteInfo` under its own name and `routermeta.InjectionInfo` under the alias `InjectionEntry`. Inside the priority −1 block it fills `routes` with `RouteInfo(path, TargetType.FRAGMENT, SomeFragment::class.java)` for seven paths:
- `/moment/publish`
- `/moment/publish/template`
- `/moment/publish_new`
- `/moment/publish_status`
- `/moment/shot`
- `/moment/type`
- `/widget/bottom/guide`

The comments around those lines already talk about `RouteEntry`, a name the code never uses. Nothing is broken at runtime. The gap is between the comments and the code, and it matters because those comments carry the one real rule here: a map key and the path passed to the constructor must be edited together.

The simplest fix is to alias the import as `RouteInfo as RouteEntry`, which pairs naturally with `InjectionEntry`. I could instead rewrite the comments to say `RouteInfo`. But the other router modules are each moving to an alias their comments already use (`RouteMeta`, `RouteItem`), so following the same pattern here keeps the modules uniform. I'm leaving `TargetType` unaliased, because the comments here don't rename it.

In Kotlin, once an import is aliased, the original simple name is no longer in scope unless it is imported a second time. So every `RouteInfo(` call in this file has to become `RouteEntry(`, including the three whose constructor sits on a continuation line under `routes[...] =`. If I miss one, the file won't compile, which makes mistakes easy to catch. I'm not touching the path strings, the `TargetType.FRAGMENT` arguments or the fragment classes. `/widget/bottom/guide` stays registered as a FRAGMENT even though its class is a dialog fragment. The `ApiResultHolder` import and the injection section are probably unaffected, though I'll check any remaining references to the old name elsewhere in the file.

A test should pin down that this module's `ModuleMeta` still has priority −1 and the same seven route keys. Each key should map to an entry whose path equals the key, with `TargetType.FRAGMENT` and the same class as before. A check that every route key equals its entry's path would also guard the rule the comments describe.